The event sync service opens Realm instances for nearly every write and for the pending check-in queue, and never closes them. Over a long session this leaks native resources and keeps old Realm versions pinned. Event and user-event timestamps marked with a trailing Z are read in the device's time zone, so times shift on any non-UTC device. Saving a flyer whose event is no longer stored crashes. Some errors are logged with a message that can be null, and registers failures are not logged at all. All of these should be fixed.

Almost every handler in this service calls Realm.getDefaultInstance().executeTransaction(...) inline: the user events, categories, registers, entities and orders handlers, saveFlyer, and handlePendingUploaded. syncPending does the same for its query. None of those instances is closed. Realm instances are reference-counted per thread, so each call adds a reference that is never released. The Realm stays open and older versions stay pinned, and the file can grow. The method that stores next events already has a realm local that it uses for the transaction. It probably comes from getDefaultInstance too, but that method does not close it either.

I want one small private helper that opens the default instance, runs the transaction, and closes it in a finally block. Every fire-and-forget handler can then call it. I could put try/finally at each call site, but about seven sites would repeat the same four lines, and a helper keeps each handler to one line. In the next-events method the realm local is also used inside the lambda, so I wrap that existing executeTransaction in try/finally and close the same instance. syncPending does more than run a transaction, so it gets its own try/finally. It reads the id, time and location id from the managed pending object synchronously, because those are evaluated as arguments before checkIn subscribes. That makes closing before the asynchronous upload finishes fine, since the lambda captures only the plain id string. The early return when nothing is pending also passes through the finally.

Some callbacks run inside transactions: storeRegisters, storeEntities and storeOrders receive success, and storeNextEvents does too. Because of reference counting, closing after executeTransaction returns only drops our own reference. A callback that opens its own instance on the same thread is unaffected. handlePendingUploaded deletes the row and then calls syncPending again, and each step opens and closes its own instance, so the recursion stays balanced.

The timestamp bug comes from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted as a literal, so Joda parses the fields in the default zone and ignores the fact that they are UTC. Adding withZoneUTC() to both the next-events formatter and the user-events formatter makes the parsed instants correct. I will not change the pattern, because the server format is fixed.

saveFlyerDetails looks up a NextEventORM by the flyer's event id and calls setDetails on the result without checking it. The next-events store deletes everything and rewrites it, so a flyer can arrive for an event that is gone, and that call throws a NullPointerException. I guard it and skip that flyer. logError uses getLocalizedMessage(), which can be null, and passing null to Log.e is at best useless. toString() always carries the exception class. handleRegistersError passes the message to the caller but writes nothing to the log, so I add the same Log.e there.

Tests should cover these points. After each handler finishes, the local instance count on that thread should be back where it started; Realm probably exposes a getLocalInstanceCount for this, but that needs checking. syncPending with an empty queue should leave the count unchanged. A successful upload should delete the matching RegisterIndexORM and move on to the next one. A timestamp such as 12:00:00.000Z should parse to 12:00 UTC whatever the JVM default zone is. A flyer whose event id is not stored should save without throwing.